The pager adapter on the home screen holds a list of DrawPanel objects but calls it "fragments", and the local for each panel is called "previewItem". Neither name matches what the objects are: they are plain panels that wrap views, not fragments and not previews. Anyone reading the adapter could assume fragment lifecycle rules apply, or go looking for a preview feature that does not exist. I want the names in this adapter to say what the objects are, with no change at all to behaviour.

The adapter keeps a private ArrayList of DrawPanel named fragments. It does not hold Fragment instances. instantiateItem grows that list lazily until it covers the requested position. It then binds the panel at that position to results.getDrawResult(position) and the current highlights, adds the panel's view to the container and returns the panel. getItemPosition returns indexOf on the same list. setData walks every existing panel. A panel below getDrawCount is rebound and made visible; any other is hidden. The misleading names are fragments and the local previewItem. The surrounding code uses panel for these objects, and the related renames elsewhere in this sweep (drawIndex in DrawResultList, gameType in BallDrawables) aim at the same thing.

My plan is a plain rename: the field becomes panels and the local becomes panel, nothing more. Calling the list "pages" was an option, but the type is DrawPanel, so "panels" reads most naturally next to it. I am keeping every behaviour quirk exactly as it is. The lazy growth stays. The getItemPosition result for unknown items stays. The dependence on setData having run before results is touched stays. The while loop in instantiateItem and the code after it both declare a variable with the same name. The one inside the loop is scoped to the loop body, so renaming both to panel still compiles, as previewItem did.

The field is private, so nothing outside this class refers to it. No other callers need changes. No new test is needed beyond the existing build and pager behaviour. Any test should still find that instantiateItem at a high position creates the missing panels, and that setData hides panels beyond the draw count.